OrderFragment registers a fresh Zeji order broadcast receiver every time its view is recreated, but onDestroy only unregisters the last one. Earlier receivers stay registered and leak, and an order broadcast can be handled more than once. Exactly one receiver should exist per fragment instance.

Right now registerZejiReceiver builds a new ZejiOrderReceiver every time it runs, overwrites the receiver field, and registers the new object with the activity. The field comment says a new receiver is created on each onCreateView. A fragment can go through onCreateView several times without being destroyed, for example after a back-stack pop. So the activity collects several live receivers. onDestroy can unregister only the one the field still points to. The rest leak and keep handling the order action, which means duplicate onReceive work.

The smallest fix is to return early from registerZejiReceiver when receiver is already set, so the first receiver lasts for the fragment's lifetime. That matches the unregister in onDestroy. I considered moving registration into onCreate, but that would change when the receiver becomes active relative to the view, so I'm keeping the guard. I'll update the field comment to match. I still need to check that onDestroy nulls the field or that the fragment is never reused after destroy. If neither holds, a reused instance would skip registering. A test should recreate the view twice and assert that only one receiver is registered and that a broadcast is handled once.